HomeUniverseUseCase, which drives the home universe drawer, sits in a bare top-level `universe` package instead of with the framework's home use cases. I want it to live alongside them, with every consumer updated to match. I also want the app dependency module to stop registering EventItem, so the dependency graph lists only what is still wanted.

Today the app dependency module, the small DI helper that builds a fresh HomeUniverseUseCase from HomeUniverseRepository on each call, and HomeUniverseViewModel all import the use case from `universe`. I plan to move the class into the framework's `usecase.home.universe` package and keep its behaviour as it is. loadUniverseData emits a loading state first, then either the universe list or a failure state carrying the error message. changeUniverseList maps the changed current universe, and maps an error to a failure state. I prefer a real move with updated imports over a typealias in the old package, because an alias would leave two names for one class.

The module also registers EventItem as a single built from the floating content, keep and outer detail repositories. I am dropping that registration and its import. Anything that still resolves EventItem through the container would then fail at runtime, not at compile time, so I still need to search for remaining lookups. A test should resolve the whole module graph. It should also check that loadUniverseData emits the loading state before the data or failure state.